The chat error adapter for ChatErrorRaw, like the other hand-written JSON adapters in the app, does not build against Moshi today. Its imports point at an `unnamed` package, and it overrides `fromReader`/`toWriter` instead of Moshi's `JsonAdapter` methods. So it cannot be registered with or used by a `Moshi` instance. I want these adapters to compile as real Moshi adapters and be callable through the normal `fromJson`/`toJson` API. Their reading and writing behaviour must stay exactly as it is, so existing payloads keep parsing the same way.

Right now the adapter takes a `Context2`, extends `JsonCodec<ChatErrorRaw>` and reads with a `Session3` options table. All of these come from an `unnamed` package whose names are unclear, and the project probably does not provide that package. The read loop calls `fromReader` on the code and text adapters and skips unknown names. The write path calls `toWriter`, writes "code" and then "advice", and throws a NullPointerException with the `.nullSafe()` hint when the value is null. The logic looks like a standard generated Moshi adapter. Only the type bindings and the overridden method names are wrong, so nothing ties it to Moshi's `JsonAdapter` contract.

I'll import `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options` under the existing local names using import aliases. That keeps the type names in the class body untouched, and I can check it against the old one by eye. Renaming every type in the body would work too, but it is churn across many adapters for no behavioural gain. The overrides become `fromJson` and `toJson`, and so do the delegating calls on `codeAdapter` and `textAdapter`, because Moshi dispatches through those names. The other adapters need the same treatment. Where a file uses the null-check helper, it should point at Moshi's internal `Util`, and the parameterized list type should be built with `Types.newParameterizedType`. Each of those files still needs a look for leftover `unnamed` references.

The "advice" key on write must stay, since the comment says it mirrors the key that is read. The null-value exception message should also stay verbatim. A test should round-trip a ChatErrorRaw through a real `Moshi` instance. It should assert the output keys "code" and "advice", check that unknown keys are skipped on read, and confirm that `toJson` with null throws NullPointerException.